The view bindings in our activities and fragments point at `R.ViewIds.*` for every `@BindView` and `@OnClick`, and in some places for `view.getId()` comparisons too. The Android resource class exposes view IDs under `R.id`, so these references do not resolve against the generated resources. The feedback-creation screen is one of the affected places, and many other screens have the same issue. Every screen should bind its views and click handlers to the real generated view IDs, so the app builds and each screen wires up its fields and buttons as before.

In the feedback-creation activity, every field bound with Butter Knife takes its ID from `R.ViewIds`. That covers `recordProduct`, `tvNote`, `submitFeedBack`, `recordFeedType`, `llBtn`, `btnDelete`, `btnSubmits`, `recordAmount`, `gridPhotoView`, `etRemark`, `scaleCrv`, `realRecordAmount` and `recordUnit`. The click handlers `clickFeedbackType`, `clickRecordProduct`, `clickSubmit`, `clickBtnSubmit` and `clickBtnDelete` name their targets through `R.ViewIds` as well. The Android build generates view IDs as `R.id.<name>`, so these annotations refer to a nested class the resource compiler does not produce. I'm not certain where `ViewIds` comes from. What matters is that it isn't the standard place for layout IDs.

The fix is to keep each resource name and change only the qualifier, so `R.ViewIds.record_product` becomes `R.id.record_product`, and the same for the rest. I'm not adding a `ViewIds` holder class that forwards to `R.id`. Butter Knife's annotations need compile-time constants, and the annotation processor expects real resource IDs, so pointing straight at `R.id` is the simplest route. It also matches the normal convention. Leaving the method bodies alone keeps the behaviour the same: `isFastClick` guards, the picker, `startActivityForResult` with request code 1006, and `submitFeedback`.

This pattern runs through the whole codebase. `AllotProductDetailEditActivity`, `GestureCreateAct`, `ManagePriceRecordAct`, `SearchOrgActivity`, `AllotSearchProductListActivity`, `AllotSearchSupplierListActivity`, `SearchProductActivity` and `AdavanceListFragment` all use `R.ViewIds` in their annotations. Some of them also use it inside method bodies, in comparisons like `view.getId() == R.ViewIds.tv_date` or `i == R.ViewIds.tv_cancel`. Those runtime checks need the same rename, or the multi-target `@OnClick` handlers would compare against the wrong thing. Other files probably need it too, so I'll search the whole project for `R.ViewIds` and not rely on the ones I already know about.

There are a few edge cases. Every name I'm switching to must actually exist as an `android:id` in the layout each class inflates. Examples are `grid_photo_view`, `scale_crv` and `real_record_amount` here, and `nav_back_iv` and `iv_add_feedback` elsewhere. A name that is missing will now fail at compile time, which is better than failing quietly. Array-form annotations such as `@OnClick({R.id.iv_scan, R.id.tv_date})` should keep the same set of IDs. Library modules can have their own `R`, so I should check that each file's `R` import points at the module that owns the layout. In this file, `tvTitleRight` has no binding, and I'm leaving it that way.

For verification, the main check is that the project compiles and the Butter Knife binding code gets generated. After that, on the feedback screen, binding the activity should give non-null views, and clicking `record_feed_type`, `record_product`, `submit`, `btn_submit` and `btn_delete` should each reach its own handler. A similar quick check on one screen with multiple IDs, like `AllotProductDetailEditActivity`, would confirm the `getId()` branching still opens the date dialog only for `tv_date`.